ClosedOrOpenFilter is documented to pass closed adjustments and payments that are not open, but its accepts overloads are typed on Transaction and Invoice. It should hook the adjustment and payment cases under the business model's current type names, with its accept rules unchanged.

Today ClosedOrOpenFilter overrides accepts(Transaction) to return isClosed() and accepts(Invoice) to return !isOpen(). Its Javadoc and parameter names say adjustment and payment. The business types are being renamed across the project, with Adjustment and Payment taking those roles. TransactionFilterType probably dispatches to hooks typed on the new names, so these @Override methods would stop matching and fail to compile. I keep both bodies as they are and only retype the parameters and imports. I don't add a catch-all or casts, because typed overloads are how the filter family already separates its cases.

The same retyping has to land in OpenOrClosedFilter, PayeeMatcher, the VAT visitor, the save callback, the totals accumulator and the exporter. Any other callers of the old names still need a look. A test should check that a closed adjustment passes and an open payment is rejected. It should also check that this filter stays the exact inverse of OpenOrClosedFilter for both types.